In `UiConfigLoader.parseCommonConfig`, the local holding each key/value entry is named `json3`. The name says nothing about what the object is, so the three loops that fill `groupTitles`, `menuWidgetClassNames` and `requestWidgetClassNames` are harder to read and review. Rename it to something that says it is a key/value pair. Behaviour must stay exactly the same.

`parseCommonConfig` reads three arrays from `configs`: "group_title", "menu_widget" and "request_widget". For each element it takes the object with `optJSONObject(i)` and puts its "key" and "value" strings into the matching map. The same local, `json3`, is reused across all three loops. It is unclear why it carries a numeric suffix, and it hides that every element is just a key/value pair. I'll rename it to `keyValue` at the declaration and at every use in the three loops, with no change in logic.

I considered a small helper that fills a map from a key/value array, since the three loops are clearly alike. That would also be a good time to guard against missing arrays: right now a null from `optJSONArray` would fail on `length()`. But either of those changes behaviour or structure, so it belongs in separate work. This is a pure rename, and the variable stays local to the method, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing tests of config parsing, if there are any, should still pass unchanged.